The item-entry windows, including the long-text one, iterate over validation rules and saved collection items by casting `getValidacoes()` and `getItens()` to `ArrayList<...>` at every loop. These casts are noisy, probably raise unchecked warnings, and hide the real element types. We want the loops to use the accessors' typed results directly, with no casts and no unused `java.util.ArrayList` import. Behaviour must stay the same: default value, saved-value precedence and the required-field check all work as they do now.

In the long-text window there are three loops. One reads the "Valor padrão" default from `matrizItem.getValidacoes()`. One checks `ApropriacaoHandler.coleta.getItens()` for a saved `DCColetaItemTexto` that overrides that default. The last, in the save path, enforces "Valor obrigatório" when the input is empty. Each loop casts the collection to `ArrayList<DCMatrizItemValidacao>` or `ArrayList<DCColetaItem>`, and that cast is the only reason the `ArrayList` import exists. The casts are unchecked, and they suggest the accessors once returned raw or untyped lists. So the real fix is for those accessors to declare their element types. I still need to confirm that they now return parameterized lists, because the loops will only compile without casts if they do.

I prefer dropping the casts over wrapping the loops in `@SuppressWarnings("unchecked")`. Suppression would keep the lie in place and repeat it in every window. The same loops appear in the text, time, GPS route, ranking and checklist windows, so they should all be cleaned up together. Where a window keeps an explicit `ArrayList<DCColetaItem>` local, as the checklist does, that assignment also has to compile without a cast. That probably means `getItens()` returns `ArrayList<DCColetaItem>` or a subtype of it, and this needs checking.

Runtime behaviour should not change. The iteration order stays the same, the first failing validation still stops the loop, and a saved value still wins over the default. A test should pin these down. It should cover a default set by "Valor padrão", a saved text item taking precedence over it, and an empty input being rejected when "Valor obrigatório" is present. The whole module should also build with no unchecked-cast warnings from these windows.